The feed item domain models use inconsistent, misleading property names. The same concept is called feedItemId, correlationId or id depending on the feed type, and the same goes for the date, author, target and publication time. Post previews, replies and attachments use vague names like name, image, author and modifiedAt that don't say what they hold. The UI layer already reads different names from the post model than the API mapper writes. I want one consistent, descriptive naming scheme across post, course and program feed items and their nested types, with no change in behaviour.

The post mapper builds a PostFeedItem from the API self object. It passes the feed id as feedItemId and the item date as feedItemDate. The target collection's id, type and name go in as targetCollectionId, targetCollectionType and targetDisplayName. The course, program and target author ids become targetCourseId, targetProgramId and targetAuthorId, and the post's own author is postAuthorId. The reply count is replyCount and the last reply is reply. Further down the pipeline, the UI mapper reads PostFatFeedItem as id, date, targetId, targetType, targetName, targetElementCourseId, targetElementProgramId and responseCount. So the two ends of the flow describe the same data in different words. The course and program mappers add a third vocabulary: correlationId, relevantTime, originalAuthorId and feedEventDate.

I am settling on one set of names and renaming the model constructor parameters to match. For posts that means id, date, authorId, the target* fields, responseCount and lastReply. Course and program items get id, date, authorId, publicationDate and a specific courseId or programId instead of a generic targetId. The nested types get names that state their content: contentHtml for the post body, media360Type and companyId on attachments, authorId and date on replies. Previews get type, idOrWebsiteUrl, websiteImageUrl and websiteTitle. The last two matter because the image and title only exist for website previews, and the id field holds either a course or session id or a URL. The other option is to keep the model names and translate inside the UI mapper. That would lock in the mismatch, so I am renaming at the source instead.

Every call to the post, course and program feed item constructors and their nested types uses named arguments, so any caller I miss will fail to compile rather than silently mix things up. The real risk is putting a value under the wrong new name, since most of these fields are ids of the same type. The fallback chain course, then session, then url for the preview id must stay exactly as it is. The last reply must still be the last element of replies, and the count must still be replies.size. The likes mapper, the course and program mappers and the UI mapper all construct or read these models, so they have to move together. Any other readers, such as fat-item builders, probably need a look too.

Tests should check the mapping source by source. The post id and date come from the feed item. targetElementAuthorId comes from target.authorId, while authorId comes from the post itself. contentHtml carries self. The preview id falls back correctly when course and session are null. lastReply takes the final reply's modifiedAt as its date.